When the server's certificate reply comes back with an empty or missing certificate URL, it wipes out a certificate the user may have just uploaded, so that upload is lost. Only real URLs from the reply should override what the activity already holds.

In PapersImgCallback, a reply with code "0" stores the data in activity.papersImage and then assigns getDoctorCertificate1() to workCertificateUrl and getDoctorCertificate2() to qualificationCertificateUrl unconditionally. If an upload finished before this reply, its URL sits in one of those slots, and an empty or null value from the server replaces it. The button images stay as they are, because the existing TextUtils.isEmpty checks already skip loading for an empty URL. But the field the activity probably submits later is now blank. So the screen and the stored state disagree.

The fix is to guard each assignment with the same TextUtils.isEmpty test that already guards image loading, and to reword the comment so it says only non-empty URLs replace earlier values. A non-empty server URL still wins over an upload, as before. A test should pin three cases: an empty server value keeps a prior uploaded URL, a null value behaves the same, and a non-empty value overrides it.